The home screen misbehaves once you leave it and come back. After switching away and returning a few times, the banner carousel starts jumping several pages per interval instead of one. Timers and network requests from the home screen keep running after its view is gone, and the two auto-scrolling lists are driven from a background thread. The withdrawal list can also freeze instead of wrapping back to the top. The home screen should advance banners one page per period however often it is revisited. It should also stop its background work when its view is destroyed.

Right now `HomeFragment` starts several repeating jobs and lets most of them go. The banner `swipeTimer` is a local `Timer` created in the banner setup method. Going by the lifecycle, that setup probably runs from `onResume`, so each return to the screen adds another timer and none is ever cancelled. After a couple of pause/resume cycles there are several tasks, each moving the pager, and that explains banners skipping pages. The withdrawal and winner list timers are also locals (`Timer timer`, `Timer timers`). The seconds label `CountDownTimer` is anonymous and is never held anywhere. So nothing can stop any of them when the view is torn down, and they keep touching views that no longer belong to a live screen.

My plan is to keep these as fields: `timer`, `timers` and `swipeTimer`, plus `secondsCountDownTimer` next to the existing `countDownTimer`. I cancel `swipeTimer` in `onPause`. A cancelled `Timer` cannot be rescheduled, but the setup already builds a fresh one each time, so the next `onResume` starts a clean single timer. I add `onDestroyView`, which cancels the two list timers and both countdowns. It also clears `mCompositeDisposable`, so pending requests don't land after the view is gone, and dismisses `progressDialog`, which those requests would otherwise have closed. I tie this to `onDestroyView` and not `onDestroy` because the timers hold views, and the view lifecycle is what matters. I should still check that `countDownTimer` and `progressDialog` are always assigned before `onDestroyView` can run. If either is set only on some path, a null check is needed.

Both list `TimerTask`s call `findLastCompletelyVisibleItemPosition` and `smoothScrollToPosition` straight from the Timer's own thread. That is layout work off the main thread. I wrap the body in `todaywithdrawallist.post(...)` and `lotterywinnerlist.post(...)`. I prefer posting to the view over `getActivity().runOnUiThread`: the activity can already be null while a tick is in flight, and posting to the view keeps the work tied to the list it scrolls. The position checks then read the layout state on the same thread that changes it.

The withdrawal list has its own flaw. It steps three rows while the last fully visible row is below `getItemCount() - 3`. It wraps to 0 only when that row is exactly `count - 3`. A jump of three can land past `count - 3`, and then neither branch fires, so the list sits there for good. Changing the wrap test to `>=` means any position at or beyond `count - 3` goes back to the top. With 10 rows that is from position 7 on. I'll update the comment above the task to match.

There are a few edge cases. `Timer.cancel` is harmless to call twice, and so is dismissing a dialog that isn't showing. A runnable already posted just before cancellation may still run once. The view is still attached at that point, so that should be fine. `onPause` always follows an `onResume`, so `swipeTimer` has been assigned by the time it is cancelled.

A test should pin the user-visible symptom. It signs in, builds the home activity, and runs pause/resume twice. Then it waits through two of the 5 s swipe periods, idles the main looper, and asserts the exact page of the main `ViewPager`. With leftover timers the pager would move too far, so an exact page number catches the stacking directly. The withdrawal wrap and the teardown are harder to observe in Robolectric. I'll check those by reading the code.